The ad settings model is called AdSettings2, and every ad router, controller, renderer and activity refers to it by that awkward numbered name. It should carry one clear model name throughout, so the settings type reads plainly and nobody wonders whether another version exists.

Right now AdBannerRouter.showBanner builds a PrefsStore, reads AppConstants.SETTINGS_KEY as an AdSettings2, and returns when that is null. The numbered name is unclear, and the type appears in many places: MainActivity, InterstitialManager, InterstitialController, NativeAdRouter (in two methods), BannerAdRenderer, AdConfig, and the sync callback's onSuccess signature. A proper rename of the model class to AdSettings, kept in app.ads.model, is cleaner than adding an alias or subclass beside the old one, which would leave two names for the same thing.

In this file, only the import and the local variable's type and class literal change. The null return and the logic after it stay the same. Settings that were saved earlier are probably read back by field names rather than by class name, but PrefsStore.getObject still needs a look to confirm that. A test should check that a stored object is still read back as non-null, so banners keep showing.